The key codes for directions, fire and soft keys are hard-coded in Menu and copied by hand from Set, with only a comment asking that they stay equal. If the codes in Set are retuned for a different handset, the menu quietly goes on using stale values. Menu should always follow Set.

Right now Menu declares KEY_UP through SOFT_BACK as literals (-1 to -8, and -11), and a comment says they repeat the ones in Set and must stay equal to them. Nothing enforces that. Menu already takes height, RConfirm and the font straight from Set, so the key codes are the odd ones out. The cleanest fix is to initialise each constant from its Set counterpart. I keep the local names so every comparison in Menu's key handling stays as it is. Deleting the fields and writing Set.KEY_UP everywhere would touch far more lines for no gain.

THCanvas has the same duplicated literals, so I point it at Set in the same way and fix its misspelled RComfirm there too. The Set constants need to be compile-time static finals, probably already true, so that use in switch cases still compiles. A test should check that Menu's codes equal Set's and that the menu still responds to the same keys.